Taking a profile picture with the camera, or sending a photo to be cropped or shared, breaks on Android 7 and later. The app hands other apps a plain file Uri, and the system refuses it. Other apps need a Uri form they are allowed to open.

Right now getUriByFileProvider ignores its name and returns Uri.fromFile(file). Any intent that carries that Uri to the camera, cropper, share sheet or a viewer trips the file-Uri exposure check on Android 7+. So the fix belongs in this one helper. I could wrap each call site with content Uris instead, but the helper already exists for exactly this purpose. Changing it fixes every caller at once. I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider" and update the doc comment to say why.

This only works if the manifest declares a provider with that authority and a paths XML that covers every directory these files live in. That still needs a look, because getUriForFile throws for files outside the configured roots. Callers must also add read/write grant flags to their intents.

Tests that compared against Uri.fromFile have to change. The avatar crop test should read the content Uri back through the ContentResolver and match the picture's bytes.